The provider fields and parameters in MeetingsFactory have names that say nothing about what they hold. dataProvider holds the MeetingRepository, meetingProvider holds the EventReminderScheduler, pipelineProvider the MeetingItemsGenerator, filterProvider the ParticipantStatusMapper, settingsProvider the RoundtableJoiner, and configProvider the MeetingLoader. The newInstance parameters are no better: data, reminders, joinAction, configuration. A reader has to match each name against its type to follow the wiring, and a misordered argument is easy to miss. Every provider and dependency name should state the type it carries. Behaviour and public signatures must not change.

Today MeetingsFactory holds six javax.inject Provider fields. It passes them through a constructor and a static create method. The static newInstance builds a MeetingViewModel from a meetingId plus the six dependencies. createFor calls get() on each provider and forwards the results to newInstance, with meetingId in front. The wiring is correct. The problem is that the names mislead. meetingProvider suggests it yields a meeting, but it yields an EventReminderScheduler. configProvider yields a MeetingLoader. pipelineProvider, filterProvider and settingsProvider read like leftovers from some other class. In newInstance, two parameters already follow their types (meetingItemsGenerator and participantStatusMapper), while the other four (data, reminders, joinAction, configuration) do not.

Because every dependency has a distinct type, the simplest unambiguous rule is to name each one after its type. That means the lower-camel type name with a Provider suffix for the providers, and the bare lower-camel type name for the values in newInstance. So I rename to meetingRepositoryProvider, eventReminderSchedulerProvider, meetingItemsGeneratorProvider, participantStatusMapperProvider, roundtableJoinerProvider and meetingLoaderProvider. The values become meetingRepository, eventReminderScheduler, roundtableJoiner and meetingLoader. The two parameters that already match keep their names. I considered giving names by role, such as reminders or joinAction. I rejected that because those names just re-create the ambiguity: the next reader still has to check the type to know what the field is. The same treatment is going into MapPresenterFactory, whose fields viewProvider, loaderProvider, repoProvider and configProvider get the same type-derived renaming. Keeping the two factories consistent is part of the point.

This is a pure rename. The fields, the constructor and create parameters, and the newInstance parameters all change together. I have to make sure that every this.x = x assignment pairs the renamed field with the identically renamed parameter. I also have to keep the argument order unchanged in all three call sites: create into the constructor, createFor into newInstance, and newInstance into the MeetingViewModel constructor. The order is repository, reminder scheduler, items generator, status mapper, joiner, loader. meetingId stays first. The types and the order of the public signatures stay exactly as they are.

Parameter names are not part of the Java binary or source interface for callers. So code that calls create, newInstance or createFor should compile unchanged. One exception would be code that relies on parameter names through reflection with -parameters, or in generated docs. That is probably not the case here, but a quick search for the old field names is worth doing in case anything reaches into the class reflectively or through tests. Since the fields are private final, nothing outside the class should reference them.

The edge case I care about is a swap. Two constructor parameters of different Provider generic types cannot be swapped without a compile error, so the type system guards the provider wiring. In newInstance, the six dependency parameters also all have distinct types, so a swap would fail to compile there too. A rename that compiles is therefore very likely correct.

There is no new behaviour to test. The existing tests for this factory, if any, should pass untouched. A useful test to keep or add checks that createFor returns a MeetingViewModel built from the instances each provider yields, with the given meetingId. It should also check that each provider's get() is called once per createFor call, not cached. That pins down both the wiring and the per-call lookup across the rename.